When the image preview is opened read-only (the edit bar already hides), the delete icon on the previewed image can still appear. A user viewing a case's photos without edit rights should not see a delete control. The preview test should fail while the icon is still visible.

The preview test already opens a read-only preview and checks the title "车损照片", the item line "单证ID：D1", and that ll_edit_layout is GONE. It never looks at iv_delete. So a preview could show the delete icon in read-only mode and the test would still pass, even though the edit bar is hidden. The icon's visibility is probably set in a different place from the edit bar, so hiding one does not hide the other. That setting is what the accompanying change needs to cover.

I'll assert that iv_delete is not shown, using isShown() instead of comparing against GONE. isShown() is false whether the view is GONE, INVISIBLE, or inside a hidden parent. That checks what the user actually sees and leaves the layout free to hide the icon either directly or through its container. The test needs an assertFalse import. It should pin down only the read-only case. Whether the icon appears in write mode still needs a look elsewhere.